When the start time is picked for a schedule whose current start hour is 23:00, the suggested next full hour lands at midnight of the same day, which is in the past, rather than at midnight of the next day. Picking a time late in the evening should move the start forward, never backward. Tests should cover this case.

Right now TimePickerHost.applyTime just sets HOUR_OF_DAY and MINUTE on the calendar it is given. So when the picker hands back the "next full hour" after 23:00, the hour wraps to 0. Setting that on the same calendar gives 00:00 of the same date, a full day earlier than intended. The fix belongs in applyTime. If the new hour is smaller than the calendar's current hour, it should add one day before setting the fields. That keeps the day handling in the one place that writes to the calendar, and the other pickers don't each need their own fix. A side effect is that any deliberate pick of an earlier hour also moves to the next day. For a start time that is probably what people expect, but I should keep it in mind.

That side effect affects existing tests. In DialogHoldersTest, the date-then-time tests only set a January date. The start hour they keep could be later than the hour picked, which would shift the date and break the comparisons. So I pin schedule.start to 10:00 before pickStartTime in those tests. Then I add a check: with the start at 23:00, picking the start time must leave schedule.start later than before.